The data-binding base classes for our layouts do not all look up their layout IDs the same way. ActivityConvertLinkBinding gets the ID for activity_convert_link from a toolkit resource holder. Other bindings pull theirs from various AppResources classes. We want every binding to take its layout ID from the app's own generated R class. That gives one source of truth that always agrees with the layout files the app actually ships. Each binding's inflate and bind methods must keep working exactly as they do today, just against the app's resources.

Right now ActivityConvertLinkBinding imports ToolkitR from app.device.core.toolkit. It passes ToolkitR.layout.activity_convert_link to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. It passes the same ID to ViewDataBinding.bind in bind(View, Object). That ID has to be the same integer the app's resource table assigns to activity_convert_link, or binding will misbehave. The bind path casts the result to ActivityConvertLinkBinding, so a wrong ID would break that cast. Holding the ID in a separate holder class creates a place where it can drift from the real generated value. The sibling bindings have the same problem through ToolkitR, app.material.config.AppResources and g.o.a.oblalix.AppResources.

The fix is to import com.ixsafen.android.R and use R.layout.activity_convert_link at all three call sites. I am choosing this over aligning every file on one of the existing holder classes. Those holders look redundant, and the generated R is what the layout XML actually produces. The method signatures, the @Deprecated and @NonNull annotations, and the overloads without a component that delegate to the default component all stay as they are. I should check that R.layout.activity_convert_link exists in the com.ixsafen.android package, meaning the layout lives in this module and not a library with a different namespace. I also need to confirm nothing else in this file still refers to ToolkitR.

The same import swap applies to ActivityCampaignGoodsBinding, ActivityCampaignConflictBinding, ItemTipBinding, TabLayoutTextBinding and probably other bindings. Once nothing references them, the holder classes may become removable, but that needs a project-wide search first. A test should inflate the layout through each binding, then call bind on the resulting root, and assert that both succeed and return the expected binding type.